After entering the login code, routing goes the wrong way. Existing users are sent to the gender/profile setup screen, and new users go straight to the home screen. New users need to set up their profile first, and returning users should land on home.

In the login success callback in LoginCodeActivity, isNew is true only when userinfo.isNew equals 1. A missing userinfo, or any other value, makes it false. The branch that starts HomeActivity with the NEW_TASK and CLEAR_TASK flags runs when isNew is true, so the comment and the branch both describe the inverted routing. New users get home, and everyone else gets SelectSexActivity. The fix is to negate the condition so that home is the path for non-new users. I'm keeping the strict == 1 check rather than loosening it. This means a null result or missing userinfo now goes home instead of to profile setup, which seems the safer default for a returning account. I'll rewrite the comment to say that a new user sets up a profile in SelectSexActivity and that anything else goes home.

A test should cover three cases. With isNew of 1, login leads to SelectSexActivity. With isNew of 0, it leads to HomeActivity with the task cleared. With userinfo absent, it also leads to HomeActivity. The btnLoginContinue state handling before the branch doesn't change.